The service search list adapter and its activity refer to HomePageListData$PageItem and HomePageOnlineNumData$OnlineItem as if they were standalone top-level classes. In the caibodata package, the page-item and online-item types should be nested inside their data classes (HomePageListData and HomePageOnlineNumData). The search list screen needs to build and run against these nested types, so that the same item type is shared consistently by the adapter, the click handler and other data classes.

Right now the adapter imports HomePageListData$PageItem and HomePageOnlineNumData$OnlineItem by those dollar-sign names. It declares its items and onlineItems lists with those types, and in onBindViewHolder it reads a HomePageListData$PageItem to fill tvType and tvExplain. In the caibodata package, I want the data to be HomePageListData with a static nested PageItem and HomePageOnlineNumData with a static nested OnlineItem. DoctorHomeOrderSuccessData also refers to HomePageListData.PageItem, so the nested form is the one to standardise on. I could keep separate top-level classes that happen to have dollar names, but then there would be two parallel item types. The click handler puts a PageItem into an Intent extra, and that would stop matching what other screens expect.

So in the adapter I import the outer classes and write the types as HomePageListData.PageItem and HomePageOnlineNumData.OnlineItem. I make the same change in ServiceSearchListActivity's onlineItems field and in the casts inside ServiceSearchListActivity$3$1. No behaviour changes: binding still uses getName and getDescrip, and the click routing on codes "000" to "003" stays as it is. The constructor still takes raw Lists, so callers probably compile unchanged. Any other references to the dollar names elsewhere in the project still need a look. A test should bind a PageItem and check the text fields, and should check that a click on code "000" carries the item extra.